A stored favorite can point at a floor that is no longer in the building configuration. When that happens, the slider and floor list screens crash while labelling the favorite or starting guidance from it. Such a favorite should instead be skipped quietly, the way an empty favorite slot is, so the screen keeps working.

In SliderActivity, two places read a favorite pair and look up both floors with getFloorWithIndex on the config store. One sets the dumbbell labels from floor1.mMark and floor2.mMark. The other builds a GuidanceActivity intent from the floors' mIndex. getFloorWithIndex probably returns null for an index the store no longer has, for example floor 99 in a building without it. Both places then dereference null and crash. The simplest fix that fits the existing null check on the pair is to also return early when either floor is null. That treats an unresolvable favorite like an empty slot. Filtering or repairing favorites when they are stored would be a bigger change than this needs.

The same pattern appears in FloorListActivity (label and guidance paths) and in FavoriteOverlay's recent-call handling, so those need the same guard. A test should store a favorite with a missing floor under both UI types (list and slider). It should check that tapping the slot stores nothing in its place and that tapping a favorite whose floor is gone opens no guidance screen.